The configuration reader takes a parameter called `method` that actually names which stored field to return ("status", "frequency", "interval", "video_skip"), and it keeps the parsed data in a variable called `_json`. These names mislead anyone reading or calling it. Rename them so the code says what it does, with no change in behaviour.

`getConfigureData` builds a path from `App.packageDataDir`, "TormeVex" and `magic_key`. It parses the file there into a `JSONObject`, or uses an empty one if the file is missing, and returns null if that step throws. Then it compares its second argument against four key strings and returns the matching boolean or int. That argument is not a method in any sense; it picks a JSON field, so I am renaming it to `field`. The leading underscore on `_json` follows no convention used elsewhere in the method, so it becomes plain `json`.

I am renaming only the parameter and the local, and leaving the branch structure alone. Replacing the chain with a lookup table would change behaviour for keys that are missing or of the wrong type. The method signature's types stay the same, so Java callers need no edits. A quick check should confirm that each of the four fields still returns the same value for an existing config file.